In the task list, an item with no end time can show its end-time label in red with the red background. This happens when a recycled row previously held an overdue task. Rows without an end time should always show the neutral gray style, so that only tasks that are really overdue look overdue.

In the view holder's bind, the colour and background of tvEndTime are set only inside the branch where bean.getEndTime() is non-empty. That branch picks red for overdue tasks, meaning the end time in seconds is before now and the status is not 3, and gray otherwise. When the end time is empty, nothing is set. A recycled view keeps whatever styling the last bind gave it, and the comment above the check admits this. The fix is an else branch that applies the same gray colour, color_969696, and the same bg_gray_time drawable the non-overdue path uses. I could reset the style before the check, but an explicit else keeps each path self-contained and matches the existing structure.

The comment needs updating to describe the new behaviour. The stampToNum call after the check is not affected. A test should bind an overdue item, then rebind the same holder with an empty end time, and assert the gray colour and background.